Loading a course's details should not depend on what the entries in its `toc` look like. The code only ever checks whether `toc` has entries. The real chapter list comes from the course-TOC call. An unexpected entry shape must not break or distort parsing of the detail response.

Right now `CatalogCourseDetailResponse` declares `toc` as `List<ChapterJson>`. That forces Jackson to bind every entry in the detail payload to `ChapterJson`. Nothing reads chapter data from this field; callers only ask whether it has entries. The chapters themselves are meant to come from `CATALOG_COURSE_TOC`. So the typing ties the detail parse to the chapter model for no benefit. If the entries here differ from a full chapter, binding probably fails or produces half-filled objects. It also keeps `ChapterJson` wired into a response that has no use for it.

I could ignore `toc` altogether, but then emptiness could not be checked. A dedicated entry type would just recreate the same coupling. I'll use `List<Object>`: Jackson keeps whatever it finds, and the emptiness check still works. I'll add a comment saying so.

An absent key still leaves `toc` null, so callers must treat null the same as empty.

I'm also dropping `chapter_list` and its accessors from `CatalogCourseTocResponse`. Anything calling `getChapter_list`, or expecting `ChapterJson` from `getToc`, needs a look.

Tests should check three things: detail JSON whose `toc` entries have an arbitrary shape parses; an empty array yields an empty list; a missing key yields null.